The history screen can crash if its server response arrives after the user has already navigated away, or if the response has no usable body. A late or empty reply should be ignored quietly instead of taking the app down.

The history request callback dismisses the progress dialog when `isDialog` is set and then reads `response?.body()?.status`. If that status isn't 1, it falls into a branch that dereferences `response!!.body()!!.status` to check for 555. A null response or body in that branch throws. Separately, when the fragment is detached by the time the callback fires, `activity` is null. Building an Intent for `LoginActivity` or setting up the view pager against a gone view then fails as well.

I'll keep the dialog dismissal first, so the dialog never lingers. Right after it, I'll return early when `activity` is null, since nothing useful can be shown then. The 555 check becomes null-safe to match the status-1 check, so an empty body falls through to whatever else handles it. Other callbacks in this class, including the failure path, probably need the same guard and should get a look. A test should cover a detached fragment and a response whose body is null.